The video list adapter crashes when an article's attached file list is empty or its first entry is null. Three paths take the first file without guarding properly: the player's refresh callback, the two click handlers that open the article detail screen, and the code that reads the first file's extension metadata while binding a row. An item with no files, or a missing first file, should show without a crash and open the detail screen like any other item, with no video id passed when there is none.

Every row in this adapter treats entry 0 of `allfileorder_list.getSingle_articlefile()` as its video. Each access to that entry is guarded differently. The `refresh()` callback on `sosoVideo` checks that `allfileorder_list` is non-null, that the list is non-null and that `get(0)` is non-null, but it never checks that the list has any elements, so an empty list makes `get(0)` throw. The binding code that parses `getFile_ext()` into a `VideoInfoBean2` checks the container and the list, then calls `get(0).getFile_ext()` directly. That fails on an empty list and also when entry 0 is null. The two click handlers that build the bundle for `ArticalDetailActivity` have no checks at all. They read `allfileorder_list.getSingle_articlefile().get(0).getFile_uid()` straight through.

The cause is the same in every case. The server can evidently send an article whose file list is missing, empty, or holds a null first element, and each path copes with only some of these. The fix is to guard each path against all of them.

For the two click handlers, the same expression appears twice. I plan to move it into a small private helper, `firstFileUid(position)`. It walks the same chain, checks container, list, emptiness and entry 0, and returns the uid or null. Then both handlers call it. I don't want to skip navigation when there is no file, because the detail screen is keyed by `artical_id` and `artical_type_id`, which are still valid. The video id is just an extra, and putting null into a Bundle is allowed. Whether `ArticalDetailActivity` copes with a null `artical_video_id` needs a look on its side. It probably already handles the key being absent, and from its point of view null looks the same.

For `refresh()` and the extension parse I keep the inline conditions and add the missing clauses. I add `!isEmpty()` before the `get(0) != null` check in `refresh()`. In the binding code I add `!isEmpty()` and a null check on `get(0)` ahead of `getFile_ext()`. These branches also use entry 0 for more than the uid, so sending them through the helper would not remove any duplication. The order of the checks matters, because `isEmpty()` has to come after the list null check and before `get(0)`, or the guard throws itself. When the checks fail, `refresh()` skips its body, and the existing `TextUtils.isEmpty` uid check with its toast still applies when entry 0 does exist. The ext branch is just not entered. I also update the comments above these spots, which currently say the code throws or lacks checks.

The helper has to name the element type `ArticalListBean.ArticleListResponseBean.ArticleListBean.SingleArticleBean`, and I should confirm that is the element type of `mVideoList`. It also reads `allfileorder_list` as a field the way the rest of the adapter does. Nothing else in this class needs to change.

Tests should bind and click rows with a null `allfileorder_list`, a null file list, an empty list, and a list whose first element is null. In each case nothing throws, a click still launches the detail activity with the right article id and type, and `artical_video_id` is null. A normal row should still pass its first file's uid, parse its ext metadata, and reach the play path in `refresh()`.